The playlist fragment's method names hide what the code actually does. When a song is picked from the playlist broadcast, the handler calls something named reloadMusic, but that call only shows a rewarded ad and prepares the next one. A helper named initPresenter just sets up the rewarded ad. The stale-flag cleanup loops use an unclear index name and a throwaway local for the DAO. Anyone reading or changing the ad or playback flow gets misled by these names. The code should read as what it does, with no change in behaviour.

Right now the broadcast handler in MusicPlaylistFragment stores selectedMusic and currentPosition, then calls reloadMusic. That method calls rewardedAd.showAd and then initPresenter. initPresenter only calls rewardedAd.setupAd, and onActivityCreated calls it as well, after registering the receivers. Nothing in either method reloads music or sets up a presenter, so the names point the reader the wrong way. I'm renaming them to showRewardedAd and setupRewardedAd. The doc comment already says the method shows the loaded ad and then calls setupAd again, so the new names line up with what is already documented.

In refresh, two loops clear stale isPlaying flags when MusicPlayerService.currentMusic is null. One of them also checks that musicState is "stop". Both loops use the index name numb and create a local roomDb just to call categoryDao.update. I'm renaming the index to index and calling RoomDbHelper.getInstance().categoryDao.update directly. The conditions stay exactly as they are, including the "stop" check, and the same elements get updated in the same order. I'm not reworking the loops into something like a filter-and-forEach, because this pass is about names, not logic.

showRewardedAd is public, the same visibility reloadMusic had. So every caller outside this file needs to be found and updated, and I still need to search the project for other uses of reloadMusic. setupRewardedAd is private, so its only callers are in this file. Related files get the same kind of treatment, such as the TimerManager parameters and the SoundViewHolder locals. A test should confirm that the playlist broadcast still triggers showAd followed by setupAd. It should also confirm that refresh still clears and saves stale flags only under the existing conditions.